The secure store class no longer builds against the rest of the app. The stored-token type now exposes its expiry as an epoch-millisecond field with a different name. Several signatures no longer match the framework and Compose types they call into or return. The class also claims to be a Flow, which it does not need to be.

Beyond fixing the build, the sign-in and settings code needs three things from the store: save any string preference encrypted, read it back decrypted, and wipe saved tokens on sign-out. Today the only encrypted path is the token save.

`SecureStore` is a grab-bag holder whose `value` is cast to whatever a given method needs, such as `SharedPreferences`, `AutofillManager` or `MutableVector`. The token path builds a JSONObject with "access", "refresh" and "expires" keys, encrypts the string and writes it under "tokens". It reads `tokens.expires`, but `StoredTokens` now carries `expiresAt`, documented as epoch milliseconds. I'll read the new field but keep the JSON key "expires". That way the stored format doesn't change, and anything already persisted still parses. I still need to check that `loadTokens` reads "expires" into the same constructor slot.

The other build breaks are type mismatches. The class lists `Flow` among its supertypes and marks `collect` as an override. Nothing needs it to be a Flow, so I'm dropping the interface and keeping `collect` as a plain method. Any caller that invokes it directly still works, though I should check whether something elsewhere treats a `SecureStore` as a Flow. `requestSession` returns a `ValueState?`, but what the emoji loader path hands back is probably a Compose state. I'll declare the return as `androidx.compose.runtime.State<*>?` rather than invent a wrapper. In `resume`, the explicit `IntSpan` annotation on the result of `CoreUtils.until` doesn't match what that call returns, so I'll let the type be inferred. `onResult` only ever assigns string literals, so `message` can be non-null. The unused `ProfileInstallReceiver` import goes.

`notifyVisibility` accepts `View?`, but `AutofillManager.notifyViewVisibilityChanged` wants a non-null view. I'll assert with `view!!` at the call and keep the nullable parameter so callers don't have to change. A null view will now fail at that call instead of at compile time. That seems acceptable, since autofill visibility is meaningless without a view.

For the new needs, the simplest route is to reuse the existing `encrypt`/`decrypt` and the `SharedPreferences` in `value`. I won't open a second preferences file or give each caller its own helper.
- The writer encrypts and uses `apply()`, matching `saveTokens`.
- The reader uses `getString(key, null)` and decrypts only when a value exists, so an absent key yields null rather than an exception.
- Clearing tokens simply delegates to the existing `removePref("tokens")`, so sign-out and load agree on the one key.

What `decrypt` does on corrupt input is unchanged. Callers may still need to catch that.

Tests should cover:
- A save and load of tokens returns the same `expiresAt` value, including a large millisecond value that wouldn't fit in an int.
- An encrypted string preference read back returns the original plaintext, and the raw stored value differs from it.
- Reading a missing key returns null.
- After clearing tokens, loading them returns null.

I'll also compile MainActivity and the auth code against the new accessors, since they are probably the first callers.